The loading code reports failures with bare numeric error codes such as 35. These codes are scattered across the SDK and the ad adapter, which makes them hard to read and easy to let drift apart. Every error code should have a single shared, named definition.

In LoadFinishTask, both failure paths call ad.notifyError with the literal 35. The first path is the "Cache ad error" branch, which runs when the loaded ad can't be kept. The second is the catch block, which passes the exception message. Elsewhere, RewardedVideoAd uses the same 35 for internal failures. The taptap adapter switches on 35 and shows its "internal error" text for it. Nothing but the matching number ties these places together. I'll replace the literal with MonetizeConstants.ERR_INTERNAL from the shared constants class, the same one RewardedVideoAd and the adapter will import. That means adding the import here.

The constant must keep the value 35. Integrators may already compare against that number, and the adapter's case labels need compile-time constants, so it has to be a static final int. Behavior stays as it is: on both paths loadedAd is cleared and the loading flag is reset before the error is sent. A test should check that a cache failure and a thrown exception both produce code 35 and leave loading set to false.